In the NotiWidgets update routine, the array that holds every widget id for this provider is named `temp`. It is used in the loop and in three `updateAppWidget` calls, so a reader has to trace it back to find out what it is. I want it renamed so the name says it holds all of the provider's widget ids. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

The update method builds a ComponentName for NotiWidgets and asks appWidgetManager for every id belonging to that provider. It stores the ids in a local called `temp`. The comment above it already notes that the method ignores the appWidgetIds argument and shares one RemoteViews object across all the ids. The loop iterates over this array to set block visibility. After that, the same array goes to updateAppWidget three times, once after each click handler is attached. The name `temp` hides the fact that the array is all the provider's ids, not the subset passed in.

I'll rename it to `allWidgetIds`. That name also marks the difference from the appWidgetIds parameter. Using the parameter instead, as the method signature might suggest, would change which widgets get updated. That is a behaviour change, so I'm not doing it here. The three repeated updateAppWidget calls are also odd, but the comment explains that the last call carries all handlers. Collapsing them is a separate decision, and I'm leaving them as they are.

The only work is to update the declaration, the for-each loop and all three updateAppWidget calls together, so that nothing still refers to the old name. No test should change. A widget update should still mark every instance and wire the blocked, unblocked and main click intents, and the existing behaviour-level checks are what should confirm that. The other renames in this sweep are independent local changes in their own files.